In the forecast-picking code of ForecastCityWeather, the positions of the two chosen forecast periods are held in variables named i1 and i2. These names sit right beside the loop counter i and the periods f1 and f2, so the fallback logic that reaches for a neighbouring entry is hard to follow. The wanted outcome is clearer, self-describing names that tie each index to its period, with behaviour exactly unchanged. This matches the naming cleanup going on across the widget code.

The method walks the forecasts list and measures each period's start in hours from WeatherUtil.getTodayTime(). A period 0 to 8 hours in becomes f1, and one 20 to 24 hours in becomes f2. A later match in the same window overwrites an earlier one. Alongside each it records the list position in i1 or i2. If f1 is missing, the code takes the entry just before f2's position, or failing that the one just after it, guarded by the count bound. If f2 is missing, it takes the entry before f1's position. With i, i1 and i2 so close in spelling, it is easy to misread which index belongs to which period, or to mistake one for the loop counter.

I'm renaming i1 and i2 to f1Index and f2Index so each reads as the position of its period. I considered a small holder pairing each period with its index, but that would be a structural change for a readability problem, so a plain rename is enough. The -1 initial values and all comparisons stay exactly as they are, including the case where f2Index is -1 and the guard f2Index - 1 >= 0 fails. The variables are local to the method, so nothing else needs updating. A test of the fallback cases, such as f1 coming from a neighbour of f2, should give the same results before and after the rename.